The view lookups in the menu-selection dialog, and in the related dialogs and fragments, still wrap every `findViewById` result in an explicit cast such as `(LinearLayout)`, `(RecyclerView)` or `(TextView)`. Since `findViewById` became generic, these casts are redundant. They add lint warnings and visual noise. The lookups should read cleanly, without the redundant casts, and behave exactly as before.

In the dialog's setup code, `mCategorySelectionClose` and `mRecyclerCategorySelectionList` are assigned from `mCategorySelectionView.findViewById(...)` with explicit `(LinearLayout)` and `(RecyclerView)` casts. The row `ViewHolder` does the same for `mMenuCategorySelectionRow`, `mMenuCategoryName` and `mDivider`, and the `(View)` cast on the divider is a no-op. Because `findViewById` is generic in the return type, the compiler infers the target type from the field it is assigned to. Each cast is therefore redundant and only produces warnings. The same pattern appears in ProductOptionsDialog, Cart and StoreMenu, so I'm sweeping those as well, and probably any other screens with the same habit.

The fix is to drop the casts, not to change the field types or add a binding layer. That keeps runtime behaviour the same. With the casts gone, the unchecked conversion happens at the assignment to the typed field, so a layout id that points at the wrong view type still fails with a ClassCastException at that line. I need to make sure no call site depends on the cast to pick a type, for example a chained call like `findViewById(...).setText(...)`, where inference would give plain `View` and the code would not compile. The `getSerializable` cast on the argument list is a separate unchecked cast and stays. No new test is needed. The build compiling cleanly, and the dialogs inflating and clicking as before, is enough to confirm nothing moved.